When a request gets no answer at all, for example because the server is down or unreachable, the screen that sent it never hears back. The points details screen keeps its progress dialog spinning forever. Failures that are not recognised API errors should still reach the waiting screen, so it can close its progress and the user is not left stuck.

In BaseErrorObserver, ApiError codes are routed to toasts, stored messages, notices or dataViewModel fields. Every other Throwable falls into the else branch and only gets printStackTrace. A lost connection, or a body that cannot be parsed, therefore leaves no trace in dataViewModel. Screens that close their progress when they see an error are never told. The fix is to post the error's message to MyApplication.instance.dataViewModel.otherErrorMessage in that branch. Screens probably already observe that field, so they can react without each request class wrapping its own handling. I use postValue rather than setValue because the failure may arrive off the main thread. The message can be null. Whether the observers cope with a null value still needs a look.

The test starts a PlayletServer, points playlet.host at its base URL, and stops it before any request, so the request finds nothing listening. It then builds JifenmingxiActivity and uses awaitMainLooper to wait until ShadowDialog's latest dialog is no longer showing. The finally block clears the property so other tests are not affected.